MapActivity, PlacesNavigationActivity and PreNavigationActivity are switching their map field from `googleMap` to `map`. The shared location callback still reads the old name, so it no longer lines up with those activities. Location fixes must keep moving each screen's camera exactly as they do now, using the activities' map under its new name.

On each fix, LocationUpdateCallback branches on the kind of activity behind contextWrapper. For MapActivity it takes the first location and reads `activity.googleMap`. If the map or the fix is null it shows a short toast instead of moving the camera. For PlacesNavigationActivity and PreNavigationActivity it stores the fix as currentLatLng and, unless stopCameraFollow is set, animates that activity's map to the position at zoom 15. The PreNavigationActivity branch runs inside a try/catch. All three branches read a field called `googleMap`. PreNavigationActivity now declares `public GoogleMap map`, and the other two activities are taking the same name, so those reads have to follow.

I could keep a `googleMap` alias or getter on each activity so the callback stays as it is. I won't, because two references to one map can drift apart, and the rename is meant to give one name. So I only change the three field reads and keep the null check, the stopCameraFollow guard, the zoom level and the toast fallback exactly as they are. LiveTrafficAct still declares `googleMap`, so whatever branch serves it should keep that name; I'll check it isn't caught up in this rename. A test should confirm that each of the three activities gets its camera animated on a fix. It should also check that stopCameraFollow stops this and that a null map on MapActivity still produces the toast.